Several views size margins, paddings, corner radii and popups in dp through an opaque utility call, `u.a(...)`, whose meaning is not clear from its name. The size conversions should read plainly as dp-to-pixel conversions so that layout code is understandable and maintainable. Behaviour must stay the same.

In UserAvatarAdapter, every item whose adapter position is not 0 gets a left margin of `u.a(16.0F)`, and the item at position 0 gets 0. Other views use the same `u.a` call for popup offsets, stroke widths and corner radii. The name tells a reader nothing. Judging by how it is used, it probably converts dp to pixels. blankj's utilcode library offers `SizeUtils.dp2px`, a clearly named equivalent, so I'll import that and call it in place of `u.a`. I'll also update the comments that mention `u.a`, so they don't go stale.

I'd rather use the library's named API than add a local wrapper, because it is already a dependency, and it keeps things consistent across every file that changes. I still need to confirm that `u.a` really is a dp-to-px conversion with the same rounding, so the margins don't shift. DynamicDetailActivity still imports `ah` and `s` from the same package. I'm leaving those alone, so I need to check that I only remove the `u` import where no other use remains. A test should pin down that position 0 has a left margin of 0 and that other positions have a left margin of 16dp in pixels.